Chat list rows for stories under review show only the title and the excerpt. Reviewers cannot tell the story's district, kind, category or language without opening the chat. The row should show a metadata line, such as " Pune | Feature | Sports | Hindi", beside the title and excerpt.

The chat test opens the home chat tab through the bottom navigation and waits until the first row of the `ChatListFragment` recycler view is bound. It then checks that `AppRunner.visibleTexts(main)` contains "Under Review story 1" and "Excerpt 1". Nothing about where the story was filed or what it is appears on the row. The story's details are probably already in the chat list data, or can be carried there. The row just never binds them. So the list item needs a view for that line and the adapter needs to fill it.

I'll extend the existing assertion instead of writing a separate test. The expected string is " Pune | Feature | Sports | Hindi". It has a leading space and pipe separators, and the test should pin that exact text, because visibleTexts probably matches whole strings. I still need to look at how the row should handle a story that lacks one of these fields, so it does not show an empty segment between separators.